The personal page can show the "complete your information" banner with an empty step name. For example, needsCaAuth shows the banner when certifyStatus, signatureStatus and agreementStatus are 1 and partTimeAgreementStatus is 3, yet the status text names nothing. Users then can't tell what to do. Whenever the banner shows for CA reasons, the text should name the first pending CA step.

The status text builder only checks CA steps when eqb is set. It names a step only when that step's field is exactly 0: certifyStatus for real-name, signatureStatus or agreementStatus for "ca认证", and partTimeAgreementStatus for the part-time agreement. needsCaAuth decides whether the banner shows, and it treats a step as pending on other values too. The existing comment admits this: with the first three at 1 and partTimeAgreementStatus at 3, the banner appears but status stays empty. The two rules disagree, and that is the cause.

I won't add a fallback label. Instead I'll make each branch use the pending rule that needsCaAuth uses. The first three steps are done only at 1. The part-time agreement is done at 1 or 2. I should check needsCaAuth to confirm these exact sets. The fixed order of steps stays, and the qualification check after it is untouched. The stale comment needs replacing, too. A test should check that (1,1,1,3) gives "兼职协议", that values other than 0 and 1 in the first three fields name their step, and that all-done values with part-time at 2 leave the text empty.